Every caller of the JSON helper in `Utils` has to cast its result by hand, for example `(Shipment[]) Utils.fromJson(...)` or `(OfflineUsersMain) Utils.fromJson(...)`. The casts clutter the code and draw redundant-cast warnings. A wrong cast only fails at runtime. I want the helper to return the requested type directly, so callers can use the result without casting and type mistakes show up at compile time.

Today every call to `Utils.fromJson` in `TripActivity` casts its result to the class it just passed in:
- `saveFarmersDataToDb` does this for `Farmers[]`.
- `updateDataBase` does it for `ProcResponse[]`.
- The offline-users path does it for `OfflineUsersMain`.
- The shipment parsing does it for `Shipment[]`.

That pattern suggests `fromJson` probably returns `Object` even though it takes a `Class`. That needs a look in `Utils`. The fix I prefer is making the helper generic, so it returns `T` for a `Class<T>` argument. Then every cast becomes redundant and I can drop it. Keeping the casts would leave the type knowledge duplicated at each call. Adding typed wrappers per model would multiply code for no gain.

Array classes work fine here: `Shipment[].class` binds `T` to `Shipment[]`. The `IOException` catch blocks stay, since the helper still declares that exception. Null handling is unchanged: `ProcurementDetails` still checks `mShipment != null`, and `LoginActivity` still checks `mMainLoginResponse != null`.

Every other caller across the project has to compile against the new signature. Anywhere that assigns the result to a different type than the class passed in will now fail to build. That is the point, but each one needs checking. While touching `LoginActivity`, I can also drop the now-redundant `RadioButton` cast on `findViewById`.

A test should parse a sample object and a sample array. It should assert that the results have the requested types and populated fields. For `OfflineUsersMain`, that means checking `usersData`.